The mine-screen tests, including MineMoreTest, each repeat the same login setup in their @Before methods. That setup clears the process-wide EventBus default instance by reflection, logs in, and stores the login name. The copies can drift apart. I want one shared start that every mine test uses.

Today MineMoreTest's logIn() uses reflection to null out EventBus's defaultInstance. It then calls Backend.logIn() and puts "APP_LOGIN_NAME" = "demo@example.com" into PreferenceStore. MineExtraTest, AlarmSettingTest, ShareAppTest and MineTest carry the same block. Only MineTest explains why the bus is reset: screens left over from earlier tests stay subscribed, and a language or unit change would restart them too. I am moving the sequence into a static helper, logInToMine(), on MineTest and carrying that comment with it. Each of these tests already seems to reference MineTest's helpers, and a bare call works through the static import that lets them do so; being in the same package alone would not allow it. I prefer that over adding the block to Backend.logIn(), because the bus reset and the login name concern only the mine screens and other tests shouldn't pay for them.

The order has to stay the same: reset the bus, then log in, then write the preference. That way nothing can repopulate the default instance between steps. After this, MineMoreTest no longer uses PreferenceStore, so its import goes. The existing mine tests are the check: they should pass unchanged, showing that the login name and a clean bus are still in place before each test.